Some data-source mapping code reads the paging source's error stream under the name `data`. The ticket paging source only exposes that stream as `errors`, so the mapping has nothing to bind to. The ticket list's load failures need to reach that mapping under the name it expects.

Today TicketPagingSource builds one OneShotLiveData<Throwable> in its constructor and stores it in `errors`, next to `loading` and the repository. A mapping elsewhere reads the failure stream through a field named `data`, and that field does not exist on this class. Renaming `errors` would probably break whatever already observes it, so I will add a public final `data` field that points at the same instance, not at a second one.

A copy would leave the two names able to drift apart. An error posted through `errors` would not show up on `data`, and a one-shot value could be consumed on one and not on the other. Sharing the reference keeps one source of truth, and the Javadoc says the two are the same stream. `data` has to be assigned after `errors` in the constructor, or it would be null. A test should check that `data` and `errors` are the same object, and that an error posted to one is delivered once through the other.